When comment loading fails after the user has left the dynamic detail screen, the presenter's error callbacks still try to update the view, which can cause crashes or stray UI work on a torn-down screen. Failed loads that finish after the view is gone should be ignored quietly.

CommentPresenter has three request callbacks whose onError branches on page: on page 1 it calls view?.showFirstPageError(code, msg), and on later pages it takes another error path. The view reference is null-safe, but that only covers the case where the view has already been detached. It does not stop calls into a view that is still referenced but already being destroyed. Late network responses arrive whenever they arrive, so the error path can run after the screen is gone. The presenter base probably exposes isViewAlive for exactly this check. The fix is an early return at the top of each onError when the view is not alive. That covers both the first-page branch and the paging branch at once, instead of guarding each view call separately.

I'm leaving the success callbacks alone for now. They still need a look to see whether they already guard against the same thing. A test should fire onError for page 1 and for a later page while isViewAlive is false, and check that the view receives no calls.